Tapping the comment count on a video in the recommended-video feed should open the comments sheet and list that video's comments. Nothing checks today that this works. Nothing checks either that each commenter's avatar is drawn at a small, fixed size. A server can send a large picture, and the avatar could then swell and break the row. I want a screen test that opens the feed the way the home screen does and taps the count. It should confirm the comment and its author appear, that the avatar stays small and square, and it should save a picture of the sheet for review.

The existing test for `VideoRecommendActivity` builds a caller activity and dispatches home action 1021 through `ActionRouter2`. It then starts the activity that was asked for and waits until the first holder's `tvMessage` reads "25". After that it checks titles, sizes, paging and likes. The mock server answers any `ApiEndpoints2.commentsNew` request with `cmtSum` 25 and no comment list. So the comment count is the only part of the comment flow that gets exercised. What happens after a tap on that count is never checked.

The opening steps are needed by both the old test and the new one, so I will move them into a private static `openFeed()`. It dispatches the action, builds the activity, waits for the "25", and returns the screen. `videoFeedShowsPagesSwipesAndLikes` then starts from that helper and keeps its assertions as they are. I prefer a helper to `@Before` because setup already starts the server, and not every future test will want the feed open.

For the comments themselves, the dispatcher needs a more specific branch ahead of the general `commentsNew` one. A request whose query starts with `sourceId=11&` gets one comment from "Bob", and his avatar URL is a 400×400 image made by `WelfareScreenTest.image`. I pick a large picture on purpose: if the avatar view sizes itself from its content, the test will catch it. One edge case needs a look. The count request for the first video must not also begin with `sourceId=11&`. If it did, the feed would show 1 instead of 25, and `openFeed` would never finish. The count request probably uses a different parameter order or set, but I need to confirm that before I rely on the ordering. The image is made in `setUp`, which is why it becomes an instance field and not part of the static constant.

The new test taps `tvMessage` on holder 0 and takes that holder's `bottomSheetDialog`. The dialog's window is not part of the activity's decor, so inside the wait I lay out its decor view with `WelfareScreenTest.layout` on each pass. I then wait until `tvUserNickname` exists and reads "Bob". Once that holds, `ivUserAvatar` should have a width of 36dp, rounded from the display density, and its height should equal its width. Last, `WelfareScreenTest.report` renders the dialog window to a picture named "VideoCommentDialog".

Several things around this need to move with it. `report` should dispatch `onPreDraw` on the root after layout, because some rows only settle their text positions in a pre-draw pass. With that in the shared helper, `GameNewGameActivityTest` no longer needs its own layout and pre-draw calls before reporting. The comments list probably uses an `HMBaseAdapter` in a plain RecyclerView. Because of that, `isFooterEnabled` should only report true when the adapter is attached to an `HMRecyclerView`, so a footer isn't added where nothing can drive it. I should check that this doesn't change the feeds that do use `HMRecyclerView`. `PickUpHomeActivityTest` gets a similar size-checked screen test. That test runs in native graphics mode, and I should look at whether this class needs the same annotation for the picture to draw.

The test should pin down four things. Tapping the count opens the sheet for the right video. The fetched comment's author is shown. The avatar is exactly 36dp square even when the source picture is much bigger. And the sheet can be laid out and drawn without errors.